The sign-in screen has no check for late sign-in of a missed day. When a user taps a missed day in the calendar grid, that day should count as signed: the score goes up and the streak updates. This should work only while the month still has resigns left. Once they are used up, the user should see "本月补签次数已用完" and the score should stay the same. Without a test, this month-limited retroactive sign-in could quietly break.

The Robolectric tests in SigninNewActivityTest cover normal sign-in and award receipt against a fake server whose state lives in server.store.root. The retroactive path is not exercised. In that path a tap on a missed grid day posts a RetroactiveEvent on the EventBus. I want a test that drives it the way the grid does, by posting RetroactiveEvent with a date string and index 0 directly. Clicking cells would tie the test to calendar layout details. I set the welfare object's resignPerMonth to 1 so the limit shows up in a single run.

The test waits for the initial "我的积分：300" and then posts yesterday. Score should reach 310 and the serial text should read "已连续签到1天". It then posts the day before yesterday. This must be refused with the toast "本月补签次数已用完", checked through ShadowToast, and the score must still read 310. Both missed days have to fall in the current month, or the monthly count becomes ambiguous. So I use Assume to skip when the day of month is 2 or less. Everything is asynchronous, so each assertion is preceded by waitFor. Whether the activity and fake server already do all this correctly still needs a look when the test runs.